The payment-send error reporting pulls its runtime key material from seven different seed holders, each read through its own `current()` call. It also uses a one-off cipher helper for the tax-deduction method value. Keeping all of these providers in step is fragile: the method and event values in the outgoing Bundle, and the failure message built from them, depend on every one of them agreeing. I want this function, and the related payment and preview code, to draw from one shared seed source and the common decode helper. The produced keys and message text must stay exactly what they are today.

Today `paymentSendLambda` builds two things from encoded text. For TossPayments and Paycopay it fills a `Bundle` with a method value and a method key, then adds an event value. Separately, it assembles a long diagnostic `StringBuilder` with the error category, request JSON, error action, tax-deduction flag, installment flag, termination reason, payment method, gift flag and response JSON. Every label in that text comes from a cipher call or a code-point cursor loop keyed by a short. Each short is a seed XORed with a fixed constant, and the seeds come from a scattered set: `BlueSeed`, `VioletSeed`, `YellowSeed`, `OrangeSeed`, `RedSeed`, `GreenSeed` and `IndigoSeed`, all via `current()`. The tax-deduction branch also goes through `EpsilonCipher.decode`.

The problem is the number of independent sources. Each one is another place whose state has to be right before this function runs, and nothing in the function ties them together. The surrounding work points the same way. `PaymentApiClient` moves its `hY` and `sJ` reads onto `DispatchSeed.get()`. The preview card moves off `CodecSalt`. `PaymentApi` and `SchemeUrlHandler` fold several one-off decoders into `IntMath.decode`. I am bringing this function in line with that.

I am replacing every seed read here with `DispatchSeed.get()` and keeping each XOR constant exactly as it is. That includes the negative ones like -27818 and -25938 and the hex ones like 0x5d43 and 0xab1. I am also switching the tax-deduction branch to `IntMath.decode`, which the API client already calls with one or two shorts. One alternative would be to touch only the seeds that differ from some chosen default. That still leaves several providers and doesn't match what the other files do. Another would be to go further and swap every remaining cipher (`ZetaCipher`, `AlphaCipher`, `BetaCipher`, `GammaCipher`, `DeltaCipher`) for `IntMath`. I am not doing that here, because their `unscramble` and two-key forms may not map one-to-one. That needs a separate look before I commit to it.

The main risk is value equivalence. The decoded output only stays the same if `DispatchSeed.get()` yields, at this point in execution, what each old provider yielded. I have to confirm that before trusting the swap, rather than assume it. `DispatchSeed` is also already read through `value()` elsewhere, in the `SchemeUrlHandler` modulus. I need to check that `get()` and `value()` agree, or that the difference is intended. A second edge case is that I now call `DispatchSeed.get()` many times, including twice inside a single argument list for the two-key ciphers. If `get()` has any side effect or changes between calls, the key pairs would drift. It has to be a pure read of a stable value. The empty-string inputs and the `IntArray("".length)` buffers are unaffected by any of this.

Beyond this function, any remaining readers of the retired seed holders need checking, so nothing is left initialising a provider that no one consumes. The `EpsilonCipher` call sites elsewhere need the same check. The other payment and preview files move in the same direction.

A test should pin down the exact outputs for fixed inputs. It should cover the Bundle entries for both the tax-deduction and non-tax-deduction paths under TossPayments and Paycopay. It should also cover the full diagnostic message for a known `paymentData`, `response`, category, action and set of flags. It should assert these are byte-for-byte identical to what the current code produces, captured before the switch. It should also confirm that other PG codes skip the Bundle path as before.